The hashCode methods in our model classes, including SessionDetail, SessionSummary, BillingPlan, SmsProvider, GrowthResult and the exam types, build their hashes through helpers with unclear names like n_2.f, n_2.c, b2_2.d and z0_2.d. These live under androidx camera, compose and media3 packages, so a reader can't tell what each step does, and app data classes depend on unrelated library internals. I want these methods to read clearly and depend only on app-owned code. Every hash value must stay exactly the same, because equal objects must keep hashing alike.

Right now SessionDetail.hashCode starts from sceneName.hashCode() times 31. It then folds each later field through a helper that takes the value, the running result and 31. String-like fields go through n_2.f and the int counters through n_2.c. The messages list goes through b2_2.d and the reportContent map through z0_2.d. It ends by adding confirmedRoles.hashCode() with no final multiply. The other model classes follow the same pattern. BillingPlan and SmsProvider also use n_2.g for booleans, and GrowthResult uses n_2.b for its float. None of these names says what it does, and all of them sit in androidx.camera, androidx.compose.material3 and androidx.media3 packages. That is an odd place for general hashing steps.

The real need is readability and ownership, not new behaviour. Anyone adding a field to equals has to add a matching hash step, and the comments in these classes already say so. That job is hard when you have to look up each opaque helper to learn which one fits a list and which fits a map. I plan to add an app utility, com.raltero.app.util.HashSteps, with one method per kind of field: objectField, intField, booleanField, floatField, listField and mapField. Each keeps the same argument order of value, running result, multiplier. Then every call site swaps names one for one and keeps its structure. I considered inlining the arithmetic, as in "result * 31 + Objects.hashCode(x)", in each class. That would spread near-identical expressions across many files and make it easy to drop a step. A named helper per kind of field keeps each line short and matches how the code is already written.

The key constraint is that each HashSteps method must compute exactly what its old counterpart computes, including how it treats a null value and a null list or map. I need to read n_2.f, c, g and b, b2_2.d and z0_2.d and mirror them precisely rather than assume. It is probably a multiply-then-add with a null-tolerant hash for objects, but I'll confirm. The float step deserves care, because it has to use the same float-to-int conversion the old helper uses. The directly dereferenced fields stay as they are. In SessionDetail that means sceneName and confirmedRoles, plus the summary, thinkingStyle and similar fields elsewhere. Their existing null behaviour is unchanged, and this work is not the place to alter it.

Some call sites pass 0x1F instead of 31, as GrowthResult does. That is the same value and can be passed through untouched. A few files use fully qualified androidx names instead of imports. I can use the fully qualified HashSteps name there to keep the edit minimal. In files that import n_2, b2_2 or z0_2, I'll leave those imports in place unless I confirm nothing else in the file uses them.

Beyond the classes I've looked at, other model classes probably use the same helpers. I'll search for every call to n_2.f, n_2.c, n_2.g, n_2.b, b2_2.d and z0_2.d in hashCode methods and convert them all. That way no class is left half-migrated.

Tests should pin down hash stability. For each converted class, build a few instances with varied values, including empty lists and maps, and with null wherever the old helpers allowed it. Assert that hashCode equals a value computed with the old helpers, or a recorded constant. Also assert that two instances that are equal under equals produce equal hashes. A focused unit test for each HashSteps method against the matching old helper would catch any mismatch in arithmetic or null handling early.